The recharge dialogs do not share one contract. The base recharge dialog still follows an older callback shape: its own result type, tracker type and setter names, and it posts results through a call named `l`. Promotion dialogs already follow the newer pay-dialog contract, and countdown dialogs already use its result type. So the code that prepares and shows a dialog cannot treat every recharge dialog the same way. Some subclasses also no longer match what the base class exposes. All recharge dialogs should be preparable, showable and observable through the one common pay-dialog contract, with identical result values.

Today BaseRechargeDialog extends BaseFragmentDialog and implements DialogCallback. Its setters are setProducts, setDeveloper and setPayTracker, and each one writes into dialogArgs. applyArguments then calls setArguments with that bundle. Results go out as PopResult values on a MutableLiveData that getPopupResults returns. Status 1 comes from confirmAndDismiss. Status 2 comes from dismissWithResult when developer is true, and otherwise the activity finishes. The posting call is `resultLiveData.l(...)`, and that name is unclear. Other dialogs already use PayDialogResult, for example PromotionDialog and CountdownPayDialog, and PromotionDialog implements PayDialog. So the base class is the odd one out, and anything holding a PayDialog cannot hold a recharge dialog.

My plan is to make BaseRechargeDialog implement PayDialog directly and rename its methods to fit that interface. setProducts becomes setRechargeResponse, applyArguments becomes init, setDeveloper becomes setCanRecharge, setPayTracker becomes setPageInfo taking a PayEventListener, and getPopupResults becomes getResultData. The result type becomes PayDialogResult. I could keep DialogCallback and bridge it to PayDialog with an adapter, but that leaves two contracts alive and doubles the result types. I keep the field names `developer` and `resultLiveData` and the bundle keys "products" and "developer". This way loadArguments and recreation behave as they do now, and subclasses that read those fields keep working.

I replace the odd `l` call with setValue, the standard MutableLiveData setter. setValue has to run on the main thread. The callers are click handlers and showDialog, so this is probably fine, but I want to confirm that no caller posts from a background thread. setPageInfo keeps its current body. It ignores a null listener and casts anything else to PayEventTracker. I still need to check that PayEventTracker actually implements PayEventListener, because otherwise the cast cannot type-check against the new parameter type.

Several other places have to follow. RetentionDialog, FallbackRechargeDialog and CountdownPayDialog post results the same way, so they need setValue, and RetentionDialog and FallbackRechargeDialog also need the new result type. NeverRechargeDialogFragment refers to argumentsLoaded, isRechargeEnabled and PayState, and those must become argsLoaded, developer and PayDialogResult. Its click-listener calls should probably use the extension form. CoinRechargeDialog holds a DialogCallback field that should become a PayDialog, and PromotionDialog's setPageInfo needs the listener type. Whatever drives these dialogs, probably a manager and the back-press listener, should then call setters, init, showDialog and getResultData in that order.

A test should check the following:
- confirmAndDismiss emits status 1 only when developer is true.
- dismissWithResult emits status 2 when developer is true and finishes the activity when it is false.
- setCanRecharge stores the flag under "developer", and init copies dialogArgs into the fragment arguments.
- getResultData returns the same live data that the dialog posts to.
- FallbackRechargeDialog's showDialog emits status 3.